The add-friend search handler checks for a bare -1000 to detect an invalid token and force a logout. The same magic number is scattered across several screens. It should use the shared, named token-invalid code so the meaning is clear and stays consistent everywhere.

In AddFriendPresenter, the search-result callback has three branches. One handles a success path and calls mAddFriendView.onSearchUser with a result or with null. Another compares data.getCode() against the literal -1000 and calls NotifyLogoutActivity.errorLogout(). Anything else passes null to onSearchUser. The literal says nothing about what it means, and the same check is repeated in the user audio, user main, user edit and audio-option code. If the code is ever redefined, some sites could be missed.

I'll import JsonCallBack and compare against JsonCallBack.TOKEN_INVALID. That constant is probably -1000, which I should confirm, so that behavior stays identical. I'm choosing the existing shared constant over a local one so every screen reads from the same definition. The other files get the same replacement, and their 1001/1002 event types and 408 timeouts switch to named constants too. A test should feed a -1000 code to this callback and assert that errorLogout fires. It should also check that other non-success codes still produce onSearchUser(null).